On the start screen, after a postcode search, the user can go straight to the menu without touching the store picker. When they then choose the delivery agent option in the order-method dialog, the wrong agent may open: the redirect follows the session's selected store rather than the store the screen is showing. The agent that opens should always belong to the store the user sees, whether or not they picked it.

Today the delivery-agent test only passes by working around this. Its comment says the redirect opens the session's selected store's agent, so it first opens the store picker (tvViewOtherStores), picks Garrevio Soho, and only then expects the Soho QuickEats URL. That describes the flaw. Straight after a search, the store shown (Soho or Camden) is not yet the session's store, so the redirect can point at a store the user never chose.

The fix belongs in whatever builds the redirect from the order-method dialog. I still need to look at that code, but it probably should read the store the start screen is displaying, not the session's. I will keep the existing test and reword its comment: a store picked in the picker is the one shown, and its agent opens. Picking a store stays a valid path and needs no special case.

The new test has to tell the two stores apart. So I will give both store profiles a deliveryRedirect, each with its own URL ending in the store index, and turn off introduction slides. After searching W1D 3QU, the search may show either store. The test checks whether "Restaurants: Garrevio Soho" is on screen to work out which one is shown. It then proceeds through cbProceedToMenu, waits for btnOrderMethodDeliveryAgent in the dialog, and taps it. It must assert that the opened URL is the shown store's, so the test fails if the app falls back to the session's store.